When someone picks a file from the device for a personal sticker and it turns out to be a video, the editor should refuse it. It should show the user a toast saying that only images can be used, and it should not add any sticker layer. This behaviour needs a regression test so that videos never quietly turn into broken stickers.

Only the test file changes. That probably means the refusal already lives in the sticker panel's pick-result handling, and what is missing is coverage for it. The existing tests in StickerPanelsTest cover the happy path: a picked image gets offered again in the personal category. Nothing pins down what happens when the picked Uri is a video. I will write a test modelled on the happy-path one. It starts the editor with personal stickers enabled and opens StickerToolPanel.TOOL_ID. Then it clicks the first list item to trigger the pick and answers the started activity with RESULT_OK and a temp file ending in .mp4.

There is one edge case to handle. Robolectric's MimeTypeMap knows nothing about mp4 by default, so if the production code detects the type from the extension it would see an unknown type, not a video. I will register the mp4 → video/mp4 mapping on the shadow so the test exercises the video branch specifically. After settling, I will assert that the latest toast text, read through ShadowToast, equals the imgly_sticker_toast_image_only string, and that editor.stickerLayers is empty. Checking both the toast and the absence of a layer ensures the user is told and that nothing half-added slips through.